The card-game code uses names that say the opposite of what the values mean. The pile counter read as the "open" count is really the number of face-down cards. The "fading" flag really marks a pile as locked. The board's "move count" is really progress toward the selected challenge. Several board methods are named after animations or drops but actually enter or leave help options, report whether the game is over, or check a challenge goal.

I want these names to match their meaning across the board, the games, the renderer and the save code. This keeps the next rule change from being built on a wrong reading. Gameplay, rendering and saved-game data must stay exactly as they are.

The drawing code is where the naming problem is plainest. For directions 0–3, `drawActor` sets a local `faceDown` from `actor.openCount`, and the comment says those first segments use the actor tile. So the field counts hidden cards, not open ones. `Board.reset` zeroes it next to `count`. The deal in `Board` sets it from `dealHidden`. Reading the code as written, you would assume the opposite.

The `fading` flag has the same problem. `SevenPileGame` sets it through `lockByRules` in free-move mode. It also sets it when a foundation showing an ace must stay closed under goal 8. `SolitaireGame` returns early when the stock pile has it set. The renderer uses it to pick the sprite set and the second shadow sprite. All of that is a lock, not a fade. I'm renaming these to `hiddenCount`/`setHiddenCount` and `locked`, and the shadow style to `lockedShadowSprite` to match.

The `Board` methods need the same treatment. `drop(boolean)` is documented as returning 5 when won, another non-zero value when over, and 0 otherwise, so it becomes `checkEnd`. `canPlace(challenge)` answers whether the goal is reached, and it updates the progress counter as a side effect, so it becomes `challengeMet`. `setSelection` is documented as entering help option 0 or 1, and `setAnim` as leaving option mode, so they become `enterOption` and `exitOption`. `moveCount` is already documented as the progress counter, so it becomes `progress`. In `SevenPileGame`'s goal-0 branch it holds foundation card totals, which is not a move count. The static getters `getBonus` and `getValue` return `score` and the formatted elapsed time, so they become `getScore` and `getTimeText`. `headCell` becomes `topCard`, since callers mask it with `0xf` to get a rank. The page/save entry fields `code` and `cards` are used as a text id (-1 means no text) and as pile contents passed to `restorePiles`, so they become `textId` and `piles`.

I'm doing only renames and leaving behaviour untouched. Some of these helpers could be restructured, for example splitting the side effect out of the challenge check. But mixing that into a rename would make any regression hard to pin down. Every call site in this file must move together: the results screen, the input loop, the option dialog, the HUD row, and save/load. So must the subclasses. Because these are Java identifiers, a missed site fails to compile rather than misbehaving silently, which makes the sweep reliable.

The save format is the delicate part. `saveGame` writes the hidden count as a byte after the pile index and the card count, and it writes `progress` as an int after the score. `loadGame` reads the same values back in the same order through `setHiddenCount` and the `progress` field. Only the names change, so existing saves must still load. Some nearby comments still use old wording, such as "game animation", "drop result" and "code of -1". They are worth revisiting, but they don't affect behaviour.

For testing, I want three checks. First, a save/load round trip that restores the same hidden counts, locked state after refresh, score and progress. A save made before the rename should still load. Second, challenge checks for goal 0, which is reached at 6 or more foundation cards, and goal 8 in `SevenPileGame`, confirming that `progress` ends up as before. Third, rendering of a lifted head over a locked pile, which must still use the second shadow sprite 31 px below the raised position.